When a registered patient pays for an appointment, the saved appointment item always has an empty e-mail, schedule charge ID 123 and item code "121". The real booking's item code, schedule charge and the patient's e-mail should be saved instead, so billing and records match.

In RegisteredSelectedPaymentActivity, the appointment item built for SaveAppointment fills most fields from the booking: mobile, address, gender, amount, rate list, item ID, times and patient ID. But setPEmail gets "", setScheduleChargeID gets 123 and setItemCode gets "121". Those look like placeholders that were never replaced. Every booking therefore goes out with the same charge and code whatever the doctor or visit type, and with no e-mail. The activity probably already holds pEmail, chargeId and itemCode alongside the other values. I still need to confirm how they arrive.

I'll pass pEmail and itemCode straight through and parse chargeId with Integer.parseInt, because the setter takes an int. If chargeId is missing or not numeric, that parse throws. I need to check that the intent always carries a numeric charge. IFramePaymentScreenActivity builds the same item with the same constants, so it needs the same fix. Tests should read the last SaveAppointment request and assert its ItemCode, ScheduleChargeID and PEmail for both a teleconsultation and an OPD booking.